The profile tests never open the profile the way a passenger does. Because the booking screen's side menu could not be built, every test fires the Intent that FlowActivityCoordinator.PROFILE would produce. The booking screen now compiles, so at least one profile test should reach the profile through its real entry point, the side menu's profile header. That would catch a menu that no longer leads to the profile, or leads to the wrong screen.

Right now each test in ProfileTest calls openProfile(), which starts ProfileActivity with the Intent the profile coordinator builds. The class comment says this is because the side menu does not compile yet. That is no longer true. The coupon and payment-method tests are moving to shared helpers that start the booking screen from the launcher, open the menu, tap an item and return the Intent it starts. The profile should be covered the same way.

I only switch profileShowsTheNamesEmailAndPhone to the menu route. The settings tests keep openProfile(): repeating the menu route in each of them would add nothing, and they would break whenever the menu changes. One test is enough to pin the entry point. It should assert that the started Intent targets FlowActivityCoordinator.PROFILE, and then drive ProfileActivity with that same Intent.

The booking screen hosts a map, so this test needs the same @Config as the other menu tests: ShadowMapView and the instrumented com.google.android.gms.maps package. The menu text to tap comes from menu_screen_button_profile, which labels the profile header. The user now comes from BookingScreen.onboardedUser(backend, "ada@example.com") rather than a plain sign-in. The expected name therefore becomes "Ada Berg", which is probably what that helper gives the account. The email and phone assertions stay the same, though I should confirm the onboarded account has that phone. The class comment also has to change to say which test uses the menu.